The application class is becoming a Kotlin class that exposes its singleton and state as properties instead of Java-style getters. The watch-list fragment still calls DMOApplication.getInstance() for Repro tracking and needs to use the new accessor so it keeps compiling and keeps sending its page-view and item-tap events.

The watch-list fragment records two Repro events: a page view from getString(R.string.pageA0504), sent right after the screen name is set, and tapWatchItem when a list item opens its detail. Both go through DMOApplication.getInstance().trackRepro(...). The new Kotlin DMOApplication sets `instance = this` in onCreate, so the static getter is going away and these calls have to read the instance property. trackRepro keeps its name and its single String parameter, and it still checks isSendReproTrack before calling Repro.track. The event names stay the same.

I won't keep a getInstance() wrapper for old callers. Other fragments such as MyPageFragment and BannerDialogFragment are being moved to the same property-style access. SelectExhibitionFragment also drops trackEvent for trackRepro, but this file never calls trackEvent, so only the accessor changes here. Because this is just a rename at the call sites, a test only needs to confirm that both events are still tracked with the same string resources.